The policy manager still points at the old matrix utility class and the old ad-configuration screen. It reads its enabled state from a generic "is enabled" check and not from whether the user has accepted the privacy policy. Policy enforcement should follow the user's privacy consent. The debug notification should open the app's own ad-configuration screen, so the policy module fits into this app.

Today PolicyManagerImpl imports MatrixUtils from matrix.util and sets its enabled field in the constructor with MatrixUtils.isEnabled(context). In debug mode it posts a non-dismissable notification whose PendingIntent opens AdConfigurationActivity from com.zenralix.policy. The device-info library now keeps its state in app.net.header.MatrixUtils. There the consent check is isPermissionGranted, which reads the "is_permission_granted" key in "matrix_preference". The new PrivacyAgreeListener updates manager.enabled from that same call when the key changes. If the constructor used a different check, the initial value and the later updates could disagree. So I switch the import and the constructor call to isPermissionGranted, which defaults to false until the user accepts. That keeps the manager disabled before consent.

The debug notification should launch FreAdConfigurationActivity from the app's settings package, not the library's AdConfigurationActivity. That activity still needs a look to confirm it is declared in the manifest. Otherwise the PendingIntent would fail when tapped. Other callers of a MatrixUtils from another package, HeaderInfoCache (app.util) and DeviceInfo (common.util), move to the new class alongside this one. A test should check that enabled follows the stored consent flag at construction. It should also check that flipping the key later updates enabled the same way.